The procedure that loads CNPJs adds a cgccpf to the AV8CNPJs collection once for every address row it fetches. A number that appears on several addresses therefore shows up several times. Each cgccpf should be added only once, no matter how many addresses share it.

The loop over cursor 3 is meant to be a control break on A324PssEndNroIfd. Right now the inner block is an `if`, not a loop. It only copies A318PssEndIdn and never reads past the current row. brk2S3 stays false, so the trailing `if ( !brk2S3 )` branch advances exactly one row per pass. The effect is that AV8CNPJs.add runs for every fetched row instead of once per group. The cursor probably returns rows ordered by the cgccpf, since grouping only works if equal values sit next to each other. That ordering is worth checking in the cursor definition.

I will turn the inner `if` into a `while` that keeps consuming rows while the status is not 101 and the fetched number equals the current one. Inside it I set brk2S3 to true and call readNext(3). The fallback advance then does not read one more row and skip the first row of the next group. Deduplicating inside the collection is the other option, but grouping in the cursor loop is what this break structure is built for. A test should cover a cgccpf on several addresses and check that it is added once. It should also check that the row right after that group is not lost, and that the last row before end of data (status 101) is handled.